The item attribute repository is out of step with the item attribute and mma models it reads and writes. The outside mma field uses a different naming pattern from its inside counterpart, and the way it reads an mma model's first dimension no longer resolves cleanly, so the repository fails to build. Outside and inside mma values must keep loading from and saving to their attribute rows, with the save rule unchanged.

Right now the loader puts attribute type 10 into itemAttributeModel.mmaModelOutside and type 9 into mmaInside. The saver writes either row only when the model's first dimension has a width above zero or a height above zero. Nearby code is being cleaned up toward readable names; for example, the catalog repository moves to JsonConverter, LinkedTreeMap and the okhttp RequestBody helpers. The outside field is probably being renamed to mmaOutside so it matches mmaInside. MmaModel probably exposes its first dimension only through an explicit getDimension1Ref() accessor, so the property-style dimension1Ref access fails. I would rather adjust both call sites to match than add a Kotlin property or an alias on the model just to keep the old spelling, because that would leave two names for the same thing.

The rename is mechanical, but it has to reach every reference. That covers the type 10 branch in the loader, the null check in the saver, and the toJson argument. The outside branch serializes itemAttributeModel.mmaOutside rather than the let parameter; both refer to the same object, so this makes no difference. Any other readers of mmaModelOutside, such as fragments or view models, still need a look. The gate stays a strict greater-than-zero test on width or height. A test should cover three cases: a type 10 row loads into mmaOutside; an outside model with a positive width or height is upserted as type 10; and a model with both values at zero or below writes no row.